Some ways of building a user command still let tabs and line breaks in the pin or name reach the device line, even though one constructor already cleans them. The full constructor and the delete-by-pin path should clean pins and names the same way, so every generated line stays well-formed.

Today, setting a user through the helper path already turns a pin like " 1\t2\r\n" into Pin=12. The delUsers comment, though, says a pin-only CmdUser only trims its pin, so an inner tab probably survives and lands in the DATA DELETE line. The full many-argument CmdUser constructor probably does not clean the pin or the name either. A name like "Ann\r\nPin=3" could then break the line and start a new field. I want one filtering rule shared by every constructor, so the full and pin-only forms match the path that already works, rather than patching each generator method. The delUsers comment needs updating to say the pin is filtered. I also need to check whether a null pin still throws there, since the note about that goes away.

The test should build a full CmdUser with a dirty pin and a dirty name, null times, group 3 and digest version 5. It should expect Pin=12, Group=3, StartTime=0, EndTime=0 and Name=AnnPin=3 on one line. It should also check that delUser with the same raw pin gives exactly "DATA DELETE user Pin=12\r\n".